When the config feed marks this app version as locked out, the forced-update screen has nothing to resolve its texts from, and its update button cannot send the shopper anywhere. The screen should show its title, description and button label, and the button should open the store page the feed names for Android updates, falling back to the app's market page.

Right now AppComponent builds InAppUpdateHelper around an InAppUpdateManager that only gets a lambda for isLockoutRequired from lockOutConfigProvider. The manager has no idea where to send the shopper. The lock-out activity now pulls everything from AppComponent. It reads localizationServiceProvider, which AppComponent does not offer, and it takes the manager from inAppUpdateHelperProvider. So I need two things in AppComponent. First, a single-scoped LocalizationService over application.resources. Second, a second lambda passed to InAppUpdateManager that reads lockOutConfigProvider.get().updateTargets?.android.

I keep both reads as lambdas instead of values taken up front, so the config is resolved when the update actually starts. The target can be null or blank. In that case openUpdatePage falls back to market://details with the package name. The manager's default of { null } keeps other callers working unchanged. I still need to check that LockOutConfig exposes updateTargets. A Robolectric test should start from the launcher with the lockout feed environment and check that the lock-out screen shows its texts and that its button opens the store.